The Seedance image-to-video home fragment no longer builds. The shared pieces it relies on have moved to new names: the business/style cache, the chat and credits view models, the home view model's recommendation accessors, the error-display helper on the base activity, the picture-zoom and dialog launchers, and the view ids in its layout binding. The sibling Seedance fragments (first/last frame, multi-reference, text-to-video) are being brought up to date in the same way. This screen should compile again and behave as before: pick or preview an image, edit the prompt, change duration, resolution and ratio, see the credits cost, and generate.

Right now HomeSeedanceImg2VideoFragment still calls the old names. It imports BusinessCache and calls getBusiness(businessType). It observes getTaskLiveData on ChatToGenerateViewModel, and on TaskCreditsViewModel it uses getCreditsLiveData, loadCredits and an int-returning getCredits. On HomeViewModel it uses getRecommendLiveData and setRecommend. It calls getErrorInfo on BaseActivity, PictureZoomActivity.start, ModelConfigDialog.show and AssetLibraryDialogFragment.show. It also refers to binding fields such as btnAddImage, btnDeleteImage, btnClearPrompt, tvDuration, layoutCredits and tvCredits. The shared classes and the layout now expose different names, so none of these resolve. The sibling fragments show the target names: StyleConfigCache.findBusiness, getResultLiveData, getCredits returning LiveData, requestCreditsWithModel, getRecommendation and setRecommendation, getErrorDisplay, and startPictureZoom.

I'm fixing this by renaming at the call sites, not by adding compatibility aliases to the shared classes. The other fragments are already being moved to the new names, so old-name shims would leave two ways to do the same thing. The behaviour of each call stays the same. One change is more than a rename. The cache lookup now takes businessType.getType() and not the BusinessType object. I'll mirror the multi-ref fragment, which makes the same switch. The null check on the returned PhotoStyleBusiness stays, so modelList is still only parsed from getExtraConfig when a business is found.

The credits view model needs care. getCredits used to return an int, and the name now returns the LiveData. updateGenerateButton and checkCreditsAndGenerate read the current number, so they must call getCreditsValue. If I only swapped the observer name, those reads would pick up the wrong type. I'm keeping the fallback values as they are: -1 in updateGenerateButton and 1 in checkCreditsAndGenerate when the view model is null. The generate rule stays the same: credits >= 0, at least one image path, and a non-empty prompt. The later credits refresh in the config-changed callback also moves to requestCreditsWithModel with the same arguments. It is still skipped when only the aspect ratio changes.

For the binding, I'm mapping each old id to what the layout probably defines now. The empty picker becomes lyEmpty, and the image container becomes lyImage. The delete-image button becomes btnClear, and the prompt clear becomes btnClearAll. The config chips become btnDuration, btnResolution and btnRatio. The credits views become loadingCredit, lyCredit and tvCredit. The mapping must keep each role the same. In updateCreditsBadge, -1 still shows the loading view and hides the credit layout. A positive number shows the credit layout with the number in tvCredit. Any other value hides both. I still need to check in the layout XML that btnDuration, btnResolution and btnRatio are text-capable views, because updateConfigLabels calls setText on them.

The dialog and launcher renames are mechanical. All three config click handlers still hide the IME and then open ModelConfigDialog.showDialog with the output config and modelList. The asset library opens through showAssetLibrary with the same arguments. I'm not touching the encrypted string literals.

To check the work, I'll build first, which catches most mistakes here. A test should then confirm several things. Tapping the empty area opens the picker. Tapping the preview opens zoom only when imageUrl is set. The clear button removes the image and swaps lyEmpty and lyImage. The prompt clear button shows only for non-empty text. The credits badge covers all three states. The generate button is enabled only when credits are non-negative and both an image and a prompt are present. A recommendation that is applied should also be consumed through setRecommendation(null).